People who update the app worry that schedules they saved under the previous version might vanish once the new version opens the same database. Nothing today guarantees that entries written with the original database schema are still readable after an upgrade. We want that guaranteed and covered, because losing a user's calendar entries on update is unacceptable.

ScheduleQuery opens its database through a ScheduleDbHelper. A setDbHelper hook lets me hand it a helper built for "schedules.db" at version 1, which is probably the first schema shipped. A fresh ScheduleQuery built from the application context picks its own helper and version. If that version is higher, opening the file runs the helper's upgrade path, and that is where old rows would be kept or dropped. I should still read onUpgrade in ScheduleDbHelper to confirm it migrates rather than recreating tables. No production code changes alongside this, so the aim is to pin down the behaviour with a regression test instead of rewriting the migration.

The test writes an entity through the version-1 helper. It fills title, mark, start time and pinyin name, since those are probably needed for the insert to succeed. It closes that query so the file is released, then reads everything back through a default ScheduleQuery. It asserts that the first schedule's title is still "早课". Using a non-ASCII title also checks that text survives the round trip intact. Existing tests in ScheduleJobTest work with a store directly, and none of them covers the older helper.